The places tests keep their own private helper for advancing the main looper by a given number of milliseconds. Other job tests in the suite need the same behaviour, and keeping a separate copy in each test class invites drift in how idle time is simulated. I want the places tests to use the one shared main-looper idle helper that the startup jobs tests provide. The tests should keep the same checks and the same 3000 ms waits, so that one duplicate is gone and later timing changes are made in a single place.

PlacesJobsTest has a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Three tests call it with 3000 before waiting on the list of names shown in the activity: after the delete flow, after creating "Polideportivo", and after editing to "Oficina nueva". It is the only user of Looper and java.time.Duration in the file, so both imports exist only for this helper.

The shared helper is probably StartupJobsTest.idle, in the activity test package. I still need to confirm that it takes a long in milliseconds, is static, and is visible from this test's package. I am pointing at that class directly instead of moving the helper into StandInSession, even though StandInSession already holds settle and the waitFor calls. StartupJobsTest appears to be where the shared version lives now, and widening the session class is a bigger change than this task needs.

Concretely, I delete the local idle method and its two imports, import StartupJobsTest, and change the three call sites to StartupJobsTest.idle(3000). The tap helper stays as it is, with performClick followed by StandInSession.settle(50). One thing to check is that shadowOf is still needed elsewhere in the file, or its static import will go unused. Since other files in the suite probably copy the same helper, they may need the same cleanup, but that is separate.

No new test is needed. The existing assertions already cover the behaviour: names(activity) equals ["Casa", "Oficina"] after delete, the ListGeofencesFragment shows "Polideportivo" after create, and ["Casa", "Colegio", "Oficina nueva"] after edit. They have to pass unchanged, which shows that the shared helper advances the looper the same way the local one did. If the shared helper uses different semantics, such as runToEndOfTasks, these waits could behave differently, so I should look at its body before relying on it.